The monthly and hourly record tabs inflate their section headings, separator lines and spacers from layout XML files that sit in the project's res/xml folder. The hourly tab also loads its progress-bar layer list from that folder. These are really views and drawables, and the build treats them as such. They need to live where Android expects them, so the tabs still build and look the same.

Right now TabMonthlyRecord inflates section_title, line_fullwidth and line_monthrecord through R.xml IDs. It adds a heading at the first row and whenever the month is 11. It puts a full-width line before the heading except at i == 0, and a month separator unless i is 11 or the month is 0. These are view layouts being passed to LayoutInflater.inflate, and layout files belong in res/layout with R.layout IDs. I'm moving the files and switching every reference to R.layout. The progress layer list in TabHourlyRecord goes to res/drawable, since it's read with getDrawable and cast to LayerDrawable.

I won't keep the files in xml and wrap them in some loader, because inflating from R.xml goes against how resource folders are meant to be used. The fix is a rename and a reference swap, and the branching logic stays exactly as it is. TabHourlyRecord needs the same treatment for section_title, line_fullwidth and space_8dp. I should also search for any other R.xml use of these files, because a leftover reference fails the build. For testing, both tabs should show the same headings, separators and progress styling at year and day boundaries as they did before.